The manual certificate-entry screen, like several other screens, runs its network query through opaque chained calls (`.b(...)`, `.a(...)`) on oddly named scheduler helpers. It also uses inconsistent loading-dialog and keyboard helpers. The call chains should read as ordinary RxJava scheduling and subscription, with the same shared helpers used everywhere, so the code is readable and maintainable.

Right now `queryQc` in `ReceiveInputActivity` calls `showLoadingDialogWithContext(this)` and builds a `QCAnimalBsRequest` from the untrimmed input text and a list holding 10. It then chains `.b(e.e.a_2.a())`, `.a(a_2.a())` and `.a(new ReceiveInputSubscriber(this))` on the `QueryQC` observable. The names say nothing. The chain probably means run on an IO scheduler, deliver on the main thread, and subscribe, and the other screens I'm touching use the same pattern. I'll write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. That means the `e.a.b.a_2` import goes away. Only the call style changes, not the threading. The request contents and the subscriber stay exactly as they are.

For consistency I'm also switching to the parameterless `showLoadingDialog()`, as the other screens do. In `initView` I'm using `KeyboardUtil.setKeyboardShown`, which is the helper the sibling activities now use to show or hide the soft keyboard. Both helpers need a check that they exist in the base class and `KeyboardUtil` with these signatures. A test should pin down two things. First, a manual query still shows the loading dialog. Second, the result reaches `ReceiveInputSubscriber` on the main thread.